The week-start, day-boundary and past/today date helpers are called as free functions, often with long fully qualified names. That makes calendar call sites noisy and inconsistent. I want them called on the date itself, with each week view fetching its layout parameters the same way. The week grids must still start on the week's first day and keep the same cell numbering.

Right now this week view calls getStartWeekOfCurrentDay(calendarDate!!) as a plain function, converts the result to a local date-time, and hands it to the presenter as the week start. It also reads linearLayoutParams as a property for both the outer row layout and each vertical day column. I'm reshaping the shared date helpers into extension functions on DateTime, and on Long for isPastDay and isToday, so every caller has to switch to receiver form. The same goes for AvaDay, AvaMonth, MSWeekDayView and the schedule fragment, and AvaDay and AvaMonth need explicit imports. I chose extensions over leaving free functions with qualified names because reading the date first is clearer, and the behaviour stays the same.

The layout parameters come from the parent through a getLinearLayoutParams() call rather than a property, so this file, MSWeekView and MSHourView change together. I still need to check whether that call builds fresh params each time or hands back one shared object, since several layouts receive it. The null check on calendarDate still guards the force-unwrap. A test should pin that a mid-week date still yields a grid starting on the week's first day, and that cell ids stay column-major as column * 48 + row.